The request callbacks in the service pack list screen use meaningless parameter names like `s` and `i`, so it is hard to tell the raw response from the error message or the error code. Give them descriptive names so the handlers read clearly. Behaviour must not change.

In MyServicePackActivity, the anonymous XinJsonBodyHttpCallBack passed to requestPost names its parameters `s` in success and `i`, `s` in failed. In failed, `s` goes straight to UIUtils.showLongToast, and a reader has to guess whether it is a message or a payload. The success string is never used. I'll rename them to `response`, `errno` and `errormsg`, which matches the names the other activities' callbacks are moving to, such as PayDetailActivity's `response` and OrderDetailsActivity's `errno` and `errormsg`.

This is a rename only. The toast call has to pick up `errormsg` so the failure path still shows the same server message after callBack.fail(). Nothing else in the body refers to these parameters, so the list handling and callBack.success() are untouched. No new test is really needed beyond compiling. An existing check that a failure still calls callBack.fail() and toasts the server text would confirm nothing moved.